The space page adapter still builds against the old shared list plumbing. It uses the old controller registry, the old list-differ type, and the old package for the list-change callback. The shared item-controller registry and the list data source are now one set of types, used by both space adapters and the view model. This adapter has to use them too, or the module will not compile. Its behaviour must not change: view-type lookup, out-of-range handling, the controller reset before a holder is created, and payload binding all stay as they are.

Today SpacePageAdapter lazily creates a ControllerManager and registers every delegate in init under the delegate's viewType property. That covers the rule adapter, card, banner, scene, room, device, header, divider, switch and footer delegates, plus the optional home-card controller for 4354 when both the service and the controller exist. The differ is a lazily built PageLoadParams. It gets an ItemDiffCallback, is attached to the adapter with attachAdapter, and is handed the OnListChangeCallback, which is imported from the space.container.list package. Lookups go through getController, and each item's type is read from its itemViewType property.

The need is consolidation. SpaceAdapter used a different registry, DelegateManager with addDelegate, while this adapter used ControllerManager. Both adapters and SpacePageViewModel referred to the data source as PageLoadParams. That type is being replaced by one shared data source, and the two registries by one controller handler, with register and find. The callback interface moves to com.calverex.smart. Once those shared types change, every call site in this file breaks. The fix is to point each one at the unified types and their names: bindAdapter instead of attachAdapter, find instead of getController, and getViewType() and getItemViewType() as functions where the code now reads properties.

I could keep a thin local wrapper that mimics ControllerManager, or alias the old data source name, and leave this file alone. I don't want that. The point is one registry and one data source for both adapters, and an alias would hide which type is really in use. A straight rename keeps the logic identical, so the review only has to confirm that nothing else moved.

One spot needs real thought: the safe cast in onCreateViewHolder. BaseRecyclerAdapter is probably generic with two type parameters, so the cast becomes a star projection, `as? BaseRecyclerAdapter<*, *>`. The trailing nullable marker on the old cast added nothing, because `as?` already yields null. The reset calls, setData(null) and setEditMode(false), still go through the safe call. They must keep reaching only controllers that are BaseRecyclerAdapter, so other controllers still create holders untouched. I need to confirm that setData accepts null through the star projection. Other behaviour carries over unchanged:
- getItemViewType still returns -1 for positions outside 0 until itemCount.
- A view type with no registered controller still leaves the item unbound, because find can return null.
- The payload path still falls back to the full bind when payloads are empty.
- The lazy differ is still first touched by getItemCount, so the adapter and callback are wired before any item is read.

The change reaches beyond this file. SpaceAdapter switches to the same handler and data source, and uses setOnListChangeCallback in place of setDiffCallback. SpacePageViewModel retypes currentAdapterModel and calls submitList. The fragment that builds this adapter updates its OnListChangeCallback import. BaseCardHolder's constructor no longer exposes viewType as a val. I still need to check whether any code read holder.viewType through that property, and what the probable clash with a getViewType() accessor is.

A test should pin down behaviour, not names. It should check that:
- each registered delegate is found by its own getViewType() value;
- a model's getItemViewType() selects the matching controller for both the plain and the payload bind;
- positions at -1 and at itemCount return -1;
- an unregistered type leaves the holder unbound without crashing;
- a BaseRecyclerAdapter controller has setData(null) and setEditMode(false) applied before onCreateViewHolder returns;
- the list-change callback passed in the constructor is the one the data source invokes after a list is submitted;
- when the home-card service or its 4354 controller is absent, nothing is registered for that type.